The icon editor's mask path still converts the edit bitmap to an adaptive icon through AdaptiveIconConverter. That helper's adaptive-icon entry point now lives in AdaptiveIconUtils as createAdaptiveBitmap, so this caller has to follow it. Behaviour stays as it is: when adaptive icons are enabled, the icon is converted, and a failed conversion leaves the original bitmap in place.

ClickHandler's shape-mask branch decodes the mask resource. When DensityUtil.adaptiveIconsEnabled is true, it then passes activity.editBitmap through AdaptiveIconConverter.convert and keeps the result only if it is non-null. The adaptive conversion now lives under AdaptiveIconUtils.createAdaptiveBitmap, so this file needs its import and that one call switched over. I keep everything around it the same. The flag check stays, the null guard stays (a null result leaves the unconverted bitmap), and the mask decode and what follows are untouched.

Before I trust a simple rename, I need to check that createAdaptiveBitmap takes a single Bitmap and returns null on failure the way convert did. If it never returns null, the guard is harmless. Other callers of AdaptiveIconConverter probably need the same switch, so I'll search the project for them. A test should pin down two cases: with adaptive icons enabled, editBitmap is replaced by the converted bitmap, and it is left unchanged when the conversion returns null.